When a completed departure has to be marked incomplete after an order's IV check fails (the upload is kept), the flip to DEPT_INCOMPLETE does not stick properly. Later lookups of the order's attempted workflow status still do not report it as departure-incomplete. The flipped record should be found and counted as an incomplete departure, so the order's status is right.

Today flipLastAttemptDeptToDeptIncomp finds, for each order, the DEPT_COMPLETE row with the highest arrival. Inside one transaction it only calls realmSet$workFlowName("DEPT_INCOMPLETE") on the managed object. The trouble is that the id is the primary key and it encodes the workflow name. So the row keeps a DEPT_COMPLETE id while its name field says DEPT_INCOMPLETE. Anything that looks a record up by its id, or builds ids with getWorkFlowIdForWorkFlow, probably still misses it. Realm also will not let me change a primary key in place.

My plan is to take an unmanaged copy with realm.copyFromRealm, set both the name and the id (from getWorkFlowIdForWorkFlow("DEPT_INCOMPLETE")), and insertOrUpdate it. Then I call deleteAllFromRealm on arrivalListDistinct so the old DEPT_COMPLETE rows go away. I do all of this in the same transaction so no reader ever sees both rows or neither. I copy the rows before the delete, since the managed objects are invalid afterwards. If a DEPT_INCOMPLETE row with that id already exists, insertOrUpdate overwrites it. A test should insert ARRIVAL and DEPT_COMPLETE rows for one order, flip them, and check that getAttemptedWorkFlowInfoList reports STATUS_DEPARTURE_INCOMPLETE.